Error handling for 403 responses in the article comment view model, and in the tag selection screen, treats the HTTP exception's response as always present. Now that `response()` can be null, this code no longer compiles cleanly. The existing 403 behaviour, including the "already voted" toast and the permission message for code 403059, should keep working.

Both 403 branches in `BaseArticleDetailCommentViewModel` read the body through `error.response().errorBody()` and `exception.response().errorBody()`. The vote branch does this inside a try and checks whether `detail` is "voted". The other branch parses a JSON `code` and shows the permission message for 403059. `HttpException.response()` is now typed as nullable, probably because of a newer Retrofit, so a plain dereference is rejected by the Kotlin compiler. The smallest fix is a safe call on `response()` at each site. That adds no new behaviour and matches how `errorBody()?.string()` is already handled. `TagsSelectFragment` needs the same change, and other `HttpException` call sites probably do too.

Some edge cases remain. In the vote branch, `errorBody!!` will still throw if the response is missing. In the other branch, `JSONObject` will receive null. Whether the surrounding catch handles these cases still needs a look. A test should pin down that a 403 with `detail` "voted" still shows the "已经点过赞啦！" toast, and that a 403 with code 403059 still shows the permission message.